The directory-backed fieldset loader swallows save failures. When saving a list of fieldsets by name, or saving everything, any error is only printed to the console. The caller gets no signal that a file was not written and may go on as if the data were persisted. Removing a fieldset definition deletes its file but leaves the entry in memory, so a later save-all writes the file straight back.

Saves should still try every file but must report a failure to the caller. Removing a definition should drop it from the in-memory set as well as from disk.

Right now both saveFieldSet(List<String>) and saveAll() walk fieldSetDefinitions. They call the per-entry saveFieldSet(path, metadata), catch FieldMetadataException, print the stack trace, and keep going. The methods return void, so nothing reaches the caller. removeFieldSetDefinition(name) deletes the file for each entry whose fieldset name matches, but the comment says the entries stay in the map. That is the resurrection problem: the next saveAll() iterates over the stale entry and writes the file back.

For the saves, I want to keep the "try everything" behaviour so that one bad file doesn't block the others. I'll remember the first FieldMetadataException and throw it after the loop. Changing the signature to throw the checked FieldMetadataException would be the obvious alternative, but it would break every caller of these public methods. I haven't checked who they are. So I'll wrap the exception in an IllegalStateException, keep the original as the cause, and reuse its message. I'll keep printing the stack trace for each failure, because later failures are only visible in that log. Only the first one travels with the exception. The comments on both methods need updating to say this.

For removal, I can't call remove on the map while looping over it with a for-each over entrySet(). That would probably throw ConcurrentModificationException for the usual map types. I'll switch to an explicit Iterator and call it.remove() after deleting the file. Several entries can share a name, so every match is removed, not just the first. I'll leave file.delete()'s return value ignored as it is now. The entry is removed from the map whether or not the delete succeeds. The comment has to be changed to say the entries are removed.

Tests should pin down four things. First, saveAll() with one failing entry among several still writes the others and then throws IllegalStateException, with the FieldMetadataException as its cause. Second, saveFieldSet(list) behaves the same way for named entries only. Third, neither method throws when everything succeeds. Fourth, after removeFieldSetDefinition, the matching entries are gone from fieldSetDefinitions and a following saveAll() does not recreate their files.